Accident reporting against an unknown party builds its request objects (driving licence validation, vehicle insurance validation, accident save, the faulty party and attachment items) through constructor forms that take a trailing integer mask and a null marker next to placeholder arguments. The request models are moving to plain constructors where every value is given directly, and other screens are moving with them. This screen must do the same so it still builds, and each request must carry exactly the values it carries today: the scanned licence and plate details, the relay snapshots and one attachment per draft item.

Today each request in this fragment is built with a call such as `new ValidateDrivingLicenseRequest(null, 1, null)` or `new SaveAccidentRequest(..., 4095, null)`. The int mask marks which positions should use their defaults, and the placeholders passed in those positions are ignored. After construction the code fills the object through setters. In `validateDrivingLicense` it sets the licence number, the source id and `belongsTo` to "FAULTY". The insurance, save and attachment paths work the same way. Since the models are losing these mask overloads, every call has to name its real starting values.

For most calls the masked positions simply become explicit nulls, because the setters overwrite them straight away. `DrivingLicenseDetailsItem` takes three, `VehicleLicenseDetailsItem` five, `SaveAccidentRequest` twelve and `AttachmentsItemSaveAccidentRequest` four. The two validation requests are different. Their single argument is the item list, and the code probably adds the built item to that list afterwards, so a null there would break it. I pass a new empty `ArrayList` for both. A shared immutable empty list would throw once something is added to it. I am choosing to match what the old defaults evidently produced, not to redesign how the lists are filled.

The faulty-party call needs closer care. It passes owner name, contact number and witness name explicitly, plus a mask of 32768, which covers one high argument position. I drop the mask and keep the witness name as the last argument. I still need to confirm that the argument count and order match the new constructor. If the masked position was the witness name, the old code threw that value away, and the new call starts sending it. I should check that against the model before treating the two as the same. The attachment loop keeps its null-tolerant copying, so a null draft entry still produces an item whose fields are all null. The item count still matches the draft list.

A test should build each request from a view model with known relay values. It should assert that the licence request holds exactly one item with the scanned number, the source id and "FAULTY", and that the insurance request carries the plate number, source code and kind code. It should check that relays with no value leave null fields on the save request, that the faulty party's witness name comes through, and that the number of attachments equals the number of draft entries, null entries included.